The similar-product screen may be printing the user's login token to the console. It logs request parameters while it loads an existing product and again while it saves the new similar product. Logs get copied into bug reports and shared, so the session token must never appear in them. The product video job test should also guarantee this: whatever the screen prints while opening and while confirming the save must not contain the stored token. The existing flow, where a similar product with a recorded video is saved and then found in the backend, must keep working.

The product video test opens a product's details and taps the add button to reach AddSimilarProductActivity. It then fills in the form, records a video, confirms the save, and checks the stored product fields. Nothing checks what the screen writes to standard output along the way. That screen probably logs its request parameters, and those parameters probably include the token read from MySharedPreferences.SpUtil. In EnterpriseJoinActivity the pattern already exists: a withoutToken helper copies the JSONObject and removes "token" before logging. Probably the same treatment is needed where the similar-product screen logs its load and save requests. That fix belongs in the activity itself, or in a shared place such as the now package-visible withoutToken. Whether it can be reused depends on the packages involved, and I still need to check that.

For the test, I capture System.out only around the two moments that matter: the AppRun.follow into AddSimilarProductActivity, which loads the product, and the confirm click on the save dialog. Both writes go into one ByteArrayOutputStream through a PrintStream with autoflush on. I restore the original stream right after each capture so that the video and image steps in between don't flood the buffer. Capturing the whole test would also work, but the narrower window states the intent more plainly.

The assertion comes after idleUntil(similar::isFinishing), so the save request has really been sent. At that point I read the token from SpUtil.getInstance(similar).getData("token", "") and assert that the log does not contain it. One edge case matters here. If the token were empty, contains("") would always return true and the assertion would fail. So the logged-in test setup has to provide a real token, and it probably does. Another point: if the app logs through android.util.Log rather than System.out, this capture would miss it. Robolectric's log output may also be routed to stdout, so the activity's logging path still needs a look.

The test should pin down exactly this: no token in anything the screen prints during load and save. The existing assertions on productName and productType stay as they are.